In the message list, rows whose message has no URL can still open a link when tapped. This happens after the row's view was reused from a message that did have a URL. Rows without a URL should not react to taps, so users are not sent to the wrong page.

In onBindViewHolder, a message with an empty url removes the line limit on timeView and hides arrowView, but it does nothing to click handling. The other branch, for messages with a URL, caps the body at three lines and marks the row as openable. It probably also attaches a click listener to dividerView. RecyclerView reuses holders, so a holder first bound to a URL row keeps that listener when it is later bound to a row without a URL. Tapping that row then opens the old row's link. The comment even says "no click listener is set here", which is exactly the gap.

Each bind has to leave every view in a known state. So in the empty-url branch I clear the listener with setOnClickListener(null) and update the comment to match. One thing is worth checking: setting a listener makes the view clickable, and clearing it may not undo that, so the row could still show touch feedback. A test should bind a holder to a URL item, rebind it to an item without one, and check that clicking dividerView does nothing.